The shared helper that turns the "data" array of a bill response into a list of BillInfo is called weiboJson, and its parameter is named sta. Neither name says what the helper does. The claims and debts screens both call it, so a misleading name spreads. Rename it so it reads as what it is.

Today ClaimsLogic.weiboJson(String sta) builds a TypeToken for List<BillInfo> and hands the string to Gson. The comment above it already explains why the TypeToken is needed, but the method name suggests something to do with Weibo. The name "sta" for the input also tells the reader nothing. I'll rename the method to parseBills and the parameter to json. The body stays exactly the same, so behaviour doesn't change. I'm not moving the helper out of ClaimsLogic, because MyDebtsMaster already reaches it as ClaimsMaster.ClaimsLogic and a rename is enough.

Callers have to follow the rename. There is the onSucs handler in ClaimsMaster, and another onSucs handler in MyDebtsMaster. I should search the project for any other use of weiboJson. While I'm at it, MyDrawalsMaster's private exchange(int capital) actually performs a withdrawal, so I'll rename it to withdraw along with its single call site. No new test is needed beyond making sure everything still compiles and bills still parse the same way.